The notification entry activity, DenariuWhoev, no longer builds. It imports BaseActivity from a package that no longer exists. It applies the night mode and logs the "From notification" analytics event through names that are unclear or have been renamed. Opening settings from a notification should work again, with the saved theme and the event kept as before.

Right now DenariuWhoev reads modType from the "BiblePreferences" store, defaulting to 1. It passes that value to an unclear call, e.d_2.G. It then logs the Settings/Open event through AnalyticsTracker.instance and starts BriersAstray with FLAG_ACTIVITY_NO_HISTORY. Other screens have moved to base.BaseActivity and AnalyticsTracker.INSTANCE, so the app.base import and the lowercase instance field break this class. Since modType is a night-mode value, I'm calling AppCompatDelegate.setDefaultNightMode directly, just as the new AppHelper imports AppCompatDelegate. I'm not routing it through some other wrapper.

The only edits are the imports, the night-mode call and the tracker field. The preference key, the default of 1, the event arguments and the intent flags stay the same. The rest of the activity probably still needs a look for other renamed references. A test should open this activity with a stored modType and check that the default night mode equals it. It should also check that the analytics event fires and that BriersAstray is launched.